The legacy rewarded ad provider no longer compiles against the reworked mediation adapter API. Its imports and override names come from an older surface. It refers to listener and ad type classes from old packages, and it uses a nested ad network enum and old argument names when it throws AdNotFoundException. It should implement the current rewarded adapter contract, including the nullable ad options that contract passes. The request, show and error behaviour must stay the same.

RewardedAdProvider still overrides requestAd and showAd. showAd takes a non-null AdOptions.Disabled and an AdListener.RewardListener. AdType is imported from ads, and AdNetworkKind is imported from the adnetwork package. The RewardedAdapter base class has moved on. The other adapters being migrated, interstitial and native among them, now use type-specific names such as requestInterstitial and showNative. They take nullable options and listener types nested in AdListenerHolder, and they build AdNotFoundException from adNetwork, type and adId. Because the base contract changed, this file breaks the build. It is not a behavioural bug.

My plan is to follow the same shape as InterstitialAdProvider. I switch the imports to app.adapter.AdListenerHolder, app.common.AdType and AdNetwork, and I rename the two overrides. I make options nullable to match the new signature. The body never reads the options, so a null value is harmless. The listener type becomes AdListenerHolder.RewardListener. In the exception I pass AdNetwork.Legacy, state.adType and the id under the new parameter names. I could keep old names through typealiases or import aliases, as the native adapter does for NativeAdapter, but renaming directly matches the interstitial provider. The current behaviour stays as it is. An unknown id still throws synchronously, and a known ad is still shown later on the urgent executor. A test should pin down both of these. It should also check that a null options argument is accepted and that the exception carries the Legacy network and the rewarded type.